The debugging-suite repository interface returns its app-details and initialization-status streams under an unclear type name, so callers can't tell they are coroutine flows or collect them naturally. Both getters should return standard kotlinx Flow values, matching the suite's other contracts.

Today DebuggingSuiteRepository imports l7.f_2, and both getAppDetails and getInitializationStatus return f_2. The default implementation backs each getter with a mutable state object and hands the same object out under the read-only f_2 type. App details start at null, and the status starts at NotInitialized. Since that state is already a coroutine state flow, I will declare both return types as kotlinx.coroutines.flow.Flow. I will keep Flow rather than StateFlow or MutableStateFlow so the interface stays read-only and in line with the other contracts that move to Flow together with it.

Every implementation has to change its override signatures to match. In DebuggingSuiteRepositoryDefault the backing fields and the null checks move to the kotlinx and Intrinsics names. Collectors elsewhere probably need a look. A test should check that the first value collected from getAppDetails is null and that getInitializationStatus first emits NotInitialized. It should also check that setAppDetails and setInitializationResult push new values.